When an element is put into CommonDataType and a final object is then set before anyone reads, the element is lost. Every get returns the final object at once. Consumers should receive that pending element first and only then see the final object on every further get.

Right now get() checks final_available first and returns final_o at once. After the wait loop it again prefers final_o whenever final_available is set. So if put() stored an element in o with available true, and putFinal() followed, nobody ever hands o over. The consumer misses the last real element. What's wrong is the priority: the final object wins over a pending slot.

I'll keep the early return but guard it with !available, so it only fires when the slot is empty. After the loop I'll capture o if available, otherwise final_o, before clearing available and calling notify(). That way the next get falls into the early path and returns final_o forever. I'm reordering the existing checks rather than adding state. Waking a blocked put via notify() stays as it is. Whether putFinal's own blocking or flag handling needs a look is still to check. A test should put an element, then putFinal, and assert that the first get returns the element and later gets return the final object.